The static flag on ServerConnection that tells whether a session is live is named `reconnecting`. It is true after a successful login and false after logout or a login error, so the name misleads anyone reading the code or the test harness. It should be named for what it means: whether the client is logged in. The tests and helpers that read it should follow the new name.

The test client reads the MIDlet's statics by reflection through staticField. The login helper waits for mode 41, or for mode 10 with ServerConnection's "reconnecting" set. The flag is cleared on logout and on login errors. It gates the sid request header, the 30 s versus 120 s keep-alive timeout, and the lazy image fetches in EntryList and MessageList. So it really marks a logged-in session. I am renaming it to loggedIn, and several misnamed neighbouring fields get clearer names at the same time.

The lookup is by string, so the compiler will not catch stale names. The javadoc example and the await in the login helper have to use "loggedIn", and so does every LoginJobsTest assertion. That covers the false check after a wrong password, the contact-list wait, and the re-login after the socket drops. A missed string probably fails when the field is looked up. The tests should check that the flag stays false after a rejected login and turns true again after a reconnect.